HostActivity swaps fragments into its container by building a BackStackRecord directly and calling doAddOp and commitInternal, which are internals of the fragment library. Fragment replacement should go through the public FragmentManager API so it keeps working across library updates and reads clearly.

Right now the helper takes the host activity's support FragmentManager and constructs a BackStackRecord with it. It rejects a zero containerViewId with an IllegalArgumentException, then calls doAddOp with operation 2 (a replace) and a null tag. Finally it calls commitInternal(false), which does not add the transaction to the back stack. All of this relies on package-level internals of androidx.fragment. The same behaviour is available publicly: beginTransaction(), then replace(containerViewId, fragment, null), then commit(). I'd rather use that than keep casting into the library's internals. Callers elsewhere in app.screen probably get the same treatment, for example PermissionRequestTask moving to requestPermissions.

I keep the zero-id check where it is, after the transaction is created and before any operation is added, so the exception and its message do not change. replace() would probably reject a zero id by itself, but the explicit check keeps the message fixed. I also stay off addToBackStack, so pressing back still does not undo the swap. A test should confirm three things: a zero id throws "Must use non-zero containerViewId", the fragment ends up in the container with a null tag, and the back stack count stays unchanged after commit.